The phone-binding page and the code around it use names that hide their meaning. The constructor flag is called `visible`, though it only decides whether the host's back (left) button shows. Local fields are `editText` and `editText2`, and the response's status string is called `isSuccess` although it holds a string, not a boolean. This makes the page harder to read and change safely. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the rest of the SDK.

Right now `BindPhonePage` takes a boolean `visible` in its constructor and stores it in a field of the same name. Its only use is in `onPageShown`, which sets the controller's left button to VISIBLE or INVISIBLE. The Javadoc already says it means "whether the host's left button is shown", but the name alone reads as if the page itself is visible. I'll call it `backButtonVisible` so the field, the constructor parameter and the use site all say what they control. The constructor's meaning and order stay as they are, so callers passing a positional boolean need no change. I'll still check call sites for readability, and maybe add comments there.

In `requestCode` and `submitCode` the EditText locals are `editText` and `editText2`. The "2" only reflects the order they were written in. One holds the phone number field and the other holds the verification code field, so `phoneEditText` and `codeEditText` fit better. `onResponse` also looks up the code field, as `editText2`, to request focus after a step-0 success. I'll use `codeEditText` there too, so the same view has the same name everywhere.

In `onResponse`, `isSuccess` holds the raw "status" string and is then compared to "1". A name starting with "is" suggests a boolean and hides the comparison. I'll rename it to `status` and keep the `equals("1")` check exactly as it is. I'm not changing it to a boolean or parsing it as an int. That would change behaviour for unexpected values, for example a non-numeric status, and it is outside the scope of a rename.

Nothing else in the logic moves. The length checks, toasts, `step` branching, and the `closePlatform()` call all stay the same. The same cleanup applies in the related classes. In `PlatformManager`, `toggleTouchBlocker` becomes `setTouchEnabled`, `vv` becomes `closeButton`, and `closePlatform` must call the new method name. There is also the `resouceName` typo in `SdkUtils.resourceEquals`, the builder/dialog shadowing in `AccountListDialog`, `itemId` becoming `position` in `ChoiceItemListener`, and the `paramApplication`/`str` names in `ProxyApplication`. All of these are private or local, apart from parameter names, so signatures stay compatible.

No behaviour changes, so the key check is that the project compiles and the flows act the same. Tests, if any exist, should pin down that constructing the page with false makes the left button INVISIBLE on show, and with true makes it VISIBLE. They should also check that a status of "1" at step 0 focuses the code field, and that a status of "1" at a later step closes the platform.